The subscription-proposal page fragment still depends on the old subscription-package view model and on `app.core.Language`. The page should run on the reworked proposal view model and the project's kotpref `Languages` model, so the onboarding paywall keeps opening and closing correctly.

The fragment imports `app.core.Language` and `subscription.ProposeSubscriptionPageVM`. The proposal view model is now being rebuilt under the `proposepage` package. Its constructor takes the binding, the `OnboardingSource`, `keepOnBack`, `language` as a String, and two nullable providers: `() -> Activity?` and `() -> FragmentManager?`. The `AnnualDiscountViewModel` is also moving to nullable providers. So the fragment has to point at the new class.

For the language type, I import `fiori.transgender.kotpref.models.Languages` under the alias `Language`. That way the existing references in the fragment body keep compiling without renaming each one. I still need to check that `Languages` exposes the members the fragment uses, and how the fragment turns its locale (from `PreferenceLocaleStore`/`Locale`) into the String the view model expects.

The fragment's providers can now return null when the fragment is detached, which matches the new signatures. I also need to confirm whether the old `subscription` class is still referenced elsewhere.

A test should cover two things. First, that `create` passes the source page and the back behaviour through to the view model. Second, that closing the page navigates back when the extra trial is not offered.